The media internals test still refers to several ExoPlayer types by short, opaque package-and-class names: s5.b_2 for the color info, t4.a1_2 for the track group, e5.d_2 for the cue group, and s5.v for the video size. Other code is moving these references to the real ExoPlayer types: ColorInfo, TrackGroup, CueGroup with its EMPTY_TIME_ZERO constant, and VideoSize. The test should use those same named types, so it stays readable and keeps compiling against the code it checks. What the test verifies and the values it expects should not change.

Right now MediaInternalsTest builds its fixtures from unclear names. It sets a format builder's w field to a new s5.b_2(1, 2, 6, byte array). It builds track groups with t4.a1_2. Its Player.Listener overrides onCues with an e5.d_2 parameter and onVideoSizeChanged with an s5.v parameter. The event invoker test passes e5.d_2.d as the cue payload and expects that same value back. None of this tells a reader what the objects are, and it ties the test to names that the surrounding code is dropping.

The cause is in the other files. CueEventInvoker now casts its payload to CueGroup. ConfigRouter builds track groups with TrackGroup.CREATOR and reads group.length. The format bundle parser produces a ColorInfo. QuestionImageFragment resets currentCueGroup to CueGroup.EMPTY_TIME_ZERO. If the test keeps the old names, its listener overrides probably stop matching the Player.Listener signatures, and the values it compares against no longer come from the same constant. So the test has to follow.

The change is a rename inside the test and nothing more. I add imports for TrackGroup, CueGroup, ColorInfo and VideoSize, then replace each use. The constructor arguments stay exactly as they are: ("g", two formats), ("s", one format), (1, 2, 6, byte array {9}), and the no-argument VideoSize. I could write fully qualified names inline, as EventInternalsTest and QuestionImageFragment do, but imports read better here because these types appear several times in one file. I leave t3.i1_2 and its builder alone, since the other files still use those names and renaming them belongs to a separate step.

The cue constant needs care. e5.d_2.d was the empty cue group, and the fragment now uses CueGroup.EMPTY_TIME_ZERO in the same role. I use EMPTY_TIME_ZERO both as the payload given to CueEventInvoker and as the expected first element of the result list. The assertion compares the objects it receives, so both sides must be the same constant. The onCues override now takes a CueGroup, which matches the cast to CueGroup that CueEventInvoker makes in case 0.

The expectations stay as they are. The track group list still round-trips through toBundle and ParcelableListCheck.variant1. An empty Bundle still yields TrackGroupList.EMPTY. A single-format group still reports adaptive as false. A mismatched support array is still refused. The events still arrive in queue order, ending with "playing true" and 1003.

The test should still pin down the same behaviour. The ColorInfo placed on a format must survive the format bundle, which now parses it through ColorInfo.CREATOR. A TrackGroupList must round-trip and keep its per-track support and selection. Each event invoker must deliver exactly its payload to the matching listener method. I should compile and run this test together with EventInternalsTest. Then I can check whether anything else in the project still uses s5.b_2, t4.a1_2, e5.d_2 or s5.v and would break.